The gateway port sits in a private constant that only `gatewayFromServer` uses, away from the function it belongs to. I want that detail kept with the function so the gateway address rule reads in one place. Behaviour must not change: same host, same port.

Right now `AgentConfig` has a private `GATEWAY_PORT` of 50051 declared among the preference keys. `gatewayFromServer` takes the host from `URI(serverUrl).host` and appends that constant. Nothing else in this object uses the port, so a reader has to jump to the top of the file to learn what the function returns. I'll drop the constant, write 50051 directly into the string, and move the explanatory comment onto the function. A named constant would earn its place if other code shared it, so before I remove it I should check that nothing else in the project refers to it. Since it is private, probably nothing does.

The result is exactly what it was before, so callers need no changes. Host extraction is untouched: whatever `URI(...).host` gives for a given input still ends up in front of the port. A small test should check this. A server URL with a scheme, a host and its own port should give back that host joined to 50051. The server's own port must not leak into the result.